In both payment callback handlers of the T channel, the duplicate-callback guard runs too early. When a callback for an order arrives from an address not on the channel's whitelist, the handler rejects it, but the order is already marked as "in progress". A genuine callback for the same order arriving a few seconds later is then quietly treated as a duplicate and ignored, so a real payment can go unprocessed. Only callbacks that pass the whitelist check should be able to mark an order as handled. The duplicate protection for genuine repeats should stay as it is.

Both callback handlers follow the same steps. They load the order and return "success" if the order and notice don't match. Then they run a Redis guard keyed on "player_pay_callback:" plus the order id. If getExpire returns -1 or higher, the key already exists. In that case the handler gives it a 3-second expiry if it has none and returns. Otherwise it increments the key, sets a 5-second expiry, and returns if the count is above 1. Only after that does it build the data map, look up the payment management record, and compare getWhiteIp against payNotice.getExt().

That order is the problem. A callback whose ext is not in the whitelist still increments the key before it is rejected. For about the next 5 seconds, every callback for that order id, including the real one, sees the key and returns "success" without doing any work. The guard is meant to collapse genuine duplicates. It shouldn't let a rejected request claim the slot.

My fix is to move the whole guard block so it runs right after the whitelist check in both handlers, and keep its logic unchanged: the same key, the same -1 handling, the same 3- and 5-second expiries. I considered deleting the key when a callback fails the whitelist. That needs extra Redis calls on every early-return path and is easy to get wrong. Moving the block is simpler and puts the guard just before the crediting work it protects. The data map and management lookup will now run before the guard for duplicates too. That looks like reads only, but I still need to check whether anything between the mismatch check and the whitelist check has side effects or other early returns that should also come before the guard.

A test should send a callback from an ext not in the whitelist and then a whitelisted callback for the same order id within 5 seconds, and check that the second one is processed. It should also check that two whitelisted callbacks in quick succession still process the order only once. Both handlers need these tests.